The Hive UDAFs break on groups with missing data. Link and NewFlag throw when every value in a group is null, because they then have nothing to read from their sorted list. trace throws on a null argument. trace also returns a bracketed, comma-separated text like "[1, 0, 1]" instead of a plain digit string. All three should treat an empty group as NULL, trace should skip null rows, and trace should return the bare 400-character digit string.

Link and NewFlag sort dateList and then call dateList.get(0). A group whose rows all gave null pairs leaves the list empty, so the evaluator throws. The comment in Link even says at least one non-null pair must reach it. The fix is to return null when the list is empty, so Hive writes NULL for that key. trace's iterate calls length() on its argument, so a null value fails there. I make iterate return true early for null, which drops the row like Link and NewFlag already drop nulls. For trace's output, Arrays.toString(result_c) gives the bracketed form. Building the string with new String(result_c) gives the plain digit string callers expect.

In the test class, linkJoinsSortedPairsAndDropsNulls and newFlagTellsWhetherTheFirstDayFallsInTheWindow should each expect an extra group that has only nulls and yields NULL: u3 for link, g3 for newflag. Their fixture files probably need those rows added. That still needs a look. The places helper builds the expected trace value, and it should return new String(places) so the trace assertions compare against plain digits. A null past_days row in the trace fixture would also check that nulls are skipped and not counted.